The equipment model classes in app.model are named EquipmentCategory2 and EquipmentItem2. The trailing "2" says nothing about what they are. It reads like a leftover from a parallel version, and it makes readers wonder whether an older class is still in use. These types show up across the sync adapter, the config client, the add-target view model and the repository tests. They should get descriptive names that match the other model types such as PropertyData and SolutionData. Behaviour must not change at all: same constructors, same equality and same item-copy semantics. Only the names change.

Today BuildingSyncAdapter works entirely in terms of EquipmentCategory2 and EquipmentItem2. loadEquipment and fetchEquipment produce a Single of List<EquipmentCategory2> from dataStore.listGroups. handleEquipment passes that list to insertEquipment. insertEquipment walks each category, adds a path row through equipmentCategoryToValues, and for every item from getItems() adds an item row through equipmentItemToValues, tagged with the parent category's id. Nothing here is broken. The problem is only the name. The "2" suffix is an unclear marker, and the sibling model types use a Data suffix, as in PropertyData, SolutionData and SolutionRoleData.

So I'm renaming the Kotlin class EquipmentCategory2 to EquipmentCategoryData and EquipmentItem2 to EquipmentItemData, and updating every reference. I considered adding typealiases or keeping deprecated wrappers under the old names so callers could migrate gradually. But every caller lives in this project, and aliases would keep the confusing name alive. A straight rename is cleaner.

The class body stays exactly as it is. That covers the primary constructor (name, id, items), the secondary constructor that reuses the category string as the id, and the defensive copy in getItems(). It also covers equals and hashCode, which look only at name and id, and the companion getCategoryName. The only change inside the class is the cast in equals and the parameter and return types. I need to be careful that the cast `other as EquipmentCategory2` is updated along with the rest. A stale reference there would simply fail to compile, so the compiler should catch it.

In this adapter the work is mechanical. I update the two imports, the return types of loadEquipment and fetchEquipment, the parameter types of handleEquipment, insertEquipment, equipmentCategoryToValues and equipmentItemToValues, and the loop variable types in insertEquipment. The content-value keys stay untouched, including "id", "equipment_category_name" and "equipment_item_name", so the database rows look the same. Beyond this file there are more references to update. AwareConfigClient builds these objects in fetchCategoryItems, exposes them from getEquipmentItems, and also creates them in the target mapping. AddTargetViewModel and DataRepositoryTest need updates too. Whatever declares dataStore.listGroups, the repository's observe methods, the target holder and Defaults.emptyGroups probably reference the old names as well, and they still need a look. I'll also grep for the old names in any Java method references, such as EquipmentCategory2::getItems, and in layout or reflection-based code. A string reference there wouldn't fail the build.

For tests, I'm not adding new behaviour to test. The existing DataRepositoryTest assertions should pass once their types are updated. Those assertions compare a loaded category against new EquipmentCategoryData("HVAC", "2", List.of()) and check its items list separately. That pins down that equality still ignores items and that items round-trip through the provider. If the build compiles cleanly and those assertions hold, the rename preserved behaviour.